After a run, the Flora045 probe can leave its extra hunter player in the server's online player map. Only the main fake player gets cleaned up. That stale entry can affect later probe runs and anything else that walks the online players. Both fake players should be gone after every run, including when a check fails partway.

Right now the finally block calls online.remove(player.method_5667()), so it removes only the probe's own player, keyed by its UUID. The hunter that the probe also puts into the same online map has its own UUID, so nothing ever takes it out. I could keep a reference to the hunter and remove it by UUID too. But the hunter is set up deep inside the try, and a failed check may come before it exists. Tracking that would mean hoisting a nullable variable out to the finally.

Both entries share the probe's name, so I'll clear them together with online.values().removeIf on the profile name from method_7334().getName() equal to "Flora045". That handles whichever of the two were actually added. The only catch is that any other entry with that exact name would also be dropped, which seems acceptable for a probe name. I'll update the comment above the put to say both players are removed by name. A test should check that no entry named Flora045 remains in the online map after a run, and after a run that throws midway.